The up-next tile's layout now has a ConstraintLayout at its root, but its view binding still treats the root as a FrameLayout. Binding an inflated tile then fails with a cast error, and callers get the wrong root type. The binding's root type should match the layout, so the tile can be bound and used again.

UpNextTileBinding stores its root as a FrameLayout. Its constructor takes a FrameLayout, getRoot returns one, and bind casts the incoming view to FrameLayout after it looks up focus_indicator through ViewBindings.requireView. Because the up-next tile's root element is now a ConstraintLayout, that cast in bind throws as soon as a tile is bound. The right fix is to switch the field, the constructor parameter, getRoot and the cast to ConstraintLayout, and to swap the FrameLayout import for androidx.constraintlayout.widget.ConstraintLayout. Loosening the type to ViewGroup would avoid the crash, but it would drift from the pattern the other bindings follow, where the root type mirrors the layout.

Anything that calls getRoot and relies on FrameLayout-specific behaviour, such as FrameLayout.LayoutParams, still needs checking. The inflate methods in the part of the file I'm not changing should also be checked to confirm they route through bind. A test should inflate the tile layout, call bind, and assert that the root is a ConstraintLayout and that focusIndicator is non-null.